In the event handler, the comments on the two "set" result branches are swapped. The case-38 branch is labelled as the cancel result and the case-37 branch as the plain set result. Correct the comments so each branch is described by the operation it handles. Readers currently misread which path does what.

On a successful result, the case-38 branch sets event.image.imgType to 0, dispatches an EventMessage with code 1 and refreshes the grids. The case-37 branch sets imgType to 1, dispatches code 39 and also refreshes. The comments say the reverse of what these codes mean for our flow: case 38 is commented as "cancel set succeeded/failed" and case 37 as "set succeeded/failed". Anyone reading or extending this handler would wire the wrong branch. So I swap the comment labels. Case 38 becomes "设置成功/设置失败" and case 37 becomes "取消设置成功/取消设置失败". Both the success and failure comments move in each branch.

This is a comment-only fix. The imgType values, dispatched codes, refreshGrids calls and toast strings stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. Both branches still show the same "设置成功"/"设置失败" toasts. Whether case 37 should show cancel-specific toast text is a separate behavioural question that still needs a look, and I keep it out of this fix.